The drag-and-drop helper hands dropped clip data to a view through a local helper, `ViewAnimatorFactory.apply`, whose name says nothing about content delivery. Dropped content should be handed to the view through the standard AndroidX content-receiving path, so drop handling follows the platform contract.

In both drop paths, the one wrapped in try/finally and the one after `DragTracker.track`, the helper reads the event's `ClipData`. It builds a payload with `bc1.a_2` on API 31 and up and `bc1.c` below, each given the clip and the source value 3, and passes the built result to `ViewAnimatorFactory.apply`. That name is misleading for what is a receive-content dispatch. The same cleanup is going on across other classes, which are being moved from `ViewAnimatorFactory` onto the matching `ViewCompat` static methods.

I am calling `ViewCompat.performReceiveContent` directly rather than keeping or renaming the local wrapper. The SDK-version split in the payload builder stays exactly as it is, since it already handles the API 31 boundary, and the return values stay the same. Still to check: that the `bc1` builders produce a `ContentInfoCompat`, as this call needs, and that nothing else still depends on `ViewAnimatorFactory.apply`. A test should drop a clip on API 31+ and below, and confirm the view's receiver gets that clip with source 3 both times.